When a user draws a stroke, then adds text over it, and then enters draw mode again and confirms, the earlier stroke gets painted again on top of the text. It should stay underneath. Text placed after a drawing has to stay visible in the picture the user saves, so later drawing sessions must not repaint old strokes over it.

In CustomResultImageView, confirming a draw walks listPathDraw and draws each path onto drawCanvas with drawPaint. It then resets drawBitmap and copies saveBitmap into sourceBitmap. Those strokes are now part of the source, but they stay in listPathDraw. So the next draw or save paints them again, on top of whatever came after, text included. The cleanest fix is to clear listPathDraw right after the strokes are burned in. The source bitmap already holds them, so the list has no further use. I would rather do this than filter or reorder paths at save time, because the list would still be replayed elsewhere. Undo of burned-in strokes is probably already impossible once they are in sourceBitmap, but that still needs a look.

I'll extend the fragment test to pin this down. It draws a stroke through the middle of the view, where the text will go, confirms, adds "HELLO" and confirms twice. Then it enters draw mode and confirms without drawing, and asserts the saved bitmap is the same as the one with text.